Image loading in MovieDetail goes through calls like com.c.a.b.g.a().a(url, view). These names say nothing about what they do, so the poster and stage-photo code is hard to read and risky to change. The same pattern shows up across the app's adapters and activities. I want these call sites to use the image loader's readable public API, with the same display behaviour as today.

In MovieDetail there are two image calls. One sets the poster into movie_detail_poster. The other, inside the loop, fills each stage photo ImageView. Both are written as com.c.a.b.g.a().a(url, imageView). The names are unclear, but the calling shape matches the Universal Image Loader: a singleton getInstance() and displayImage(uri, view). The adapters already use option builders whose chained calls line up with DisplayImageOptions.Builder settings: loading, empty-URI and fail drawables, memory cache, disk cache and bitmap config. So I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same arguments. I am changing the API and names only, not the logic.

This has to happen the same way everywhere. The adapters, HotEventGalleryAdapter, MyCouponListCenter and StagePhotoAdapter all need the same swap, including the listener overload and the d_2/f_2 option fields. If any caller still uses the old classes, it probably won't compile once they are gone, so I'll search for leftovers. Two things need checking. The loader must still be initialised before first use. And both the poster and the stage photos should still show with FIT_XY scaling. A quick manual check of the detail screen will confirm that.